The chat message collector is out of step with the rest of the chat package and won't compile. It still pulls image-URL resizing from a helper that no longer builds, and it calls a logger method and preview/subtitle getters that the surrounding code no longer exposes. Make it use the chat package's shared message-content helpers and the current logger and property names, so the chat screen builds again and upload and prewarm behave as before.

The collector resolves `MessageUrlUtils.resizeImageUrl` through `util.MessageUrlUtils`. That helper was part of a merged static holder that is now out of the build. The chat package has its own message-content object holding `resizeImageUrl` with an unchanged body. Sibling files already reach it under their old local names, such as `MessageMatcher` and `MessageUtils`, through an import alias. I will do the same with `as MessageUrlUtils`, which keeps the call site reading as before and avoids touching call logic.

The prewarm list calls `cachePreviewMessage.getPreview()` and `getSubtitle()` as Java-style getters. I will switch both to Kotlin property access, `preview` and `subtitle`, which probably matches how that class now declares them. I should confirm that before relying on it. The adapter's logger is now called through `info(...)` rather than `log(...)` with the same two arguments, as `ChatActionHandler2` already does. The kind-2 comment names `isImageUploading`, but `ChatStateUpdater3` now writes `imageUploading`, so I will fix the comment to avoid misleading readers.

Behaviour should not change. Blank URLs are still filtered, `distinct` still dedupes the original and the 480-wide resized URL, and `resizeImageUrl` returns blank or non-HTTP(S) input trimmed but otherwise unchanged. A test should check that a blank subtitle yields only the preview URL and that identical URLs are prewarmed once.